The risk-control report payload sends the SDK attributes under the wrong keys: "lib_version" carries the SDK type and "lib" carries the SDK version. Backend consumers read these fields by name, so the values should go under the keys that match them.

In the block that fills jsonObject with public attributes inside HGRiskControlSystemCenter, the key "lib_version" is set from BuriedPointPublicAttribute.getSdkType() and "lib" is set from getSdkVersion(). Judging by the names, the two getters are simply crossed. Every report built here therefore labels the SDK kind as a version and the version as a kind. Anything downstream that filters or groups by library version probably sees type strings instead of version numbers. The fix is to swap the two getter calls so each key gets its matching value. The keys themselves stay as they are, because the receiving side presumably already expects "lib" and "lib_version". The other fields in the same try block, such as client_ip, version_name and registration_time, are unaffected.

I still need to look for any consumer or server-side workaround that relied on the swapped values, since it would break once they are corrected. I also need to check whether other payload builders in the project put these same keys, so they stay consistent with this one. A test should build this JSON and assert that "lib" equals getSdkType() and "lib_version" equals getSdkVersion().